The video preferences singleton opens its shared-preferences file by passing a bare 0 as the mode. Readers have to know Android's internals to see that this means private access. The intent should be explicit in the code, and app behaviour must stay exactly the same.

In the double-checked lazy init of VideoPreferences, the instance's store is set from the application's getSharedPreferences("video_preference", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the meaning is hidden: a reader can't tell whether 0 was chosen on purpose or is a leftover default. Lint checks also tend to flag raw mode integers. I'll swap the literal for the named constant, which means importing android.content.Context. The code already imports SharedPreferences from that package, so the import fits in next to it.

I'm not changing the file name, the synchronization or the singleton structure. This is a readability fix with no runtime effect. Existing stored preferences stay readable because the mode value is identical. A test would just confirm that getInstance still returns a working store that holds values written before and after the change.